The PushInfo Realm proxy does not fit the contract the rest of the Realm layer expects. Its column-info class does not override the base ColumnInfo copy hook, and its four static write helpers use short, unclear names where the sibling proxies, such as those for ClubBoardAttachInfo, AllFeedListInfo and NewClubListInfo, follow the usual Realm naming. As a result, the build or the Realm insert path for PushInfo breaks. PushInfo should be writable through Realm's normal single and bulk insert and insert-or-update calls, and its column info should copy correctly, exactly like every other model.

The proxy s9 for PushInfo has four static write helpers: j and l, which take a single PushInfo, and k and m, which take an iterator. j and k insert a row and skip null fields. l and m write explicit nulls through nativeSetNull. A managed object from the same realm path gets no new row, and its existing key is returned. The batch forms skip anything already in the cache. Its inner column-info class a_2 defines b(ColumnInfo, ColumnInfo) with @Override. The sibling proxies, such as k2, y0 and k9, name this hook copy. Since b matches no base method, the annotation fails to compile, or at best copy is never implemented for PushInfo.

The write helpers have the same problem. The code that dispatches Realm.insert and insertOrUpdate to a model's proxy probably calls them by the names insert and insertOrUpdate. So the letter names leave PushInfo unreachable even though the logic is fine. I could add forwarding methods or change the callers, but the other proxies already follow the standard names, and renaming in place keeps one convention without duplicating code. I rename j and k to overloaded insert methods, rename l and m to overloaded insertOrUpdate methods, and rename b to copy. The bodies do not change.

The overloads differ in their second parameter, PushInfo versus Iterator, so normal calls resolve cleanly. Only a bare null argument would be ambiguous, and callers don't pass one. The doc comments still speak of "Batch form of j" and "Same as j" and compare against k and l, so they need a look to match the new names. I also need to check the mediator and any other callers of the old names. There may be other proxies in the module that use the same letter-style names, and those are worth checking as well.

A test should insert a single unmanaged PushInfo and confirm that null fields stay unwritten. It should then use insertOrUpdate and confirm that nulls are written explicitly. A batch insert over an iterator that yields the same instance twice should create one row. Inserting an object already managed by the same realm should return its existing row key. Finally, the test should cover a path that copies column info, such as a schema refresh, and check that the field indices come across intact.